The tire-selection screens launch each next screen through a throwaway local Intent variable that is used once and then discarded. The naming of these variables varies from screen to screen, and they add clutter to every switch branch. The launching code should be tidied into a consistent, compact form. Navigation targets and slide transitions must behave exactly as they do today.

In FwdFourPpTireSelect's click handler, the sportsmedtires, sportssofttires and racinghardtires branches each build an Intent into a local variable. They pass it straight to startActivity and then call overridePendingTransition with slide_in_left and slide_out_right. The locals (sportsMedIntent, sportsSoftIntent, racingHardIntent) are never used again. Sibling tire-select classes use other names such as sm, ss and rh, or sportMedIntent, for the same thing. I want to construct the Intent inline inside startActivity so that each branch reads the same way across these screens.

The targets stay FwdSmAeroQ, FwdSsAeroQ and FwdRhAeroQ, and the context stays FwdFourPpTireSelect.this. overridePendingTransition has to remain the statement directly after startActivity, because, as the existing comment notes, that ordering is needed to replace the default animation. The nocarsthatmatch branch is not touched. This is behaviour-neutral, so a test would only need to confirm that each button still starts the same activity with the slide animation. The same rewrite applies to the other tire-select classes.